ChannelActivity is full of bare numbers and strings standing in for Android framework values. Examples are "uimode" and "connectivity" for system services, 8 and 0 for view visibility, 0 for the toast duration, and 19 through 22 and 82 for key codes. Others are 1 for portrait orientation, 0x10008000 for intent flags, and 48 and 97 in the hex encoder. Readers need comments to follow the code, and those comments can drift from what the code does. Each value should be spelled with its named framework meaning. Behaviour must stay exactly the same, and sibling activities should get the same treatment.

ChannelActivity works, but it speaks in raw values. The service lookups pass "uimode" and "connectivity" to getSystemService. Visibility is set with 8 and 0, and the toast is created with a duration of 0. Orientation is compared against 1. dispatchKeyEvent checks getAction() against 0 and key codes against 19, 20, 21 and 22, and onKeyDown switches on 82 and the same four D-pad numbers. The logout intent gets 0x10008000, the video intent uses the literal action string, and the hex encoder adds 48 or 97 to a nibble. Several comments exist only to translate these numbers, and that is the real cost: the comment and the code can disagree, and nothing catches it.

I want each literal replaced by the constant that carries the same value. That means Context.UI_MODE_SERVICE and CONNECTIVITY_SERVICE, View.GONE and VISIBLE, Toast.LENGTH_SHORT, and Configuration.ORIENTATION_PORTRAIT. It also means KeyEvent.ACTION_DOWN, the KEYCODE_DPAD_* values and KEYCODE_MENU, plus Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the encoder, the character literals '0' and 'a' replace 48 and 97. I could keep the numbers and improve the comments instead, but that leaves the same drift risk. Wrapping things in new helpers would add indirection for no gain. Direct constants are the smallest, most readable fix, and the compiler checks them.

The care point is value equivalence, since this must be a pure refactor. Every constant I substitute is a compile-time value equal to the literal it replaces, so the class behaves identically. The combined flags must OR to the same 0x10008000. In the switch, the case labels must stay distinct constants, which they are. The dispatchKeyEvent condition keeps its shape and precedence: a trigger or a non-D-pad key falls through to super, and a repeated or non-down D-pad event is consumed. In the encoder, the char arithmetic promotes to int exactly as before, so output stays lowercase with two characters per byte. I am not changing any logic, including the oddities the comments describe.

The comments need trimming as I go. Lines that only explain what 1, 19–22 or 0x10008000 mean become redundant or slightly wrong. I will reword them to keep the behavioural explanation, such as the toolbar-focus rule and why login starts a fresh task, and drop the numeric decoding.

The same pattern shows up elsewhere, so I will sweep the neighbouring classes consistently. MyProfileActivity needs the same intent flags and Context.INPUT_METHOD_SERVICE, LoginActivity needs UI_MODE_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and SettingsDaljinac needs LAYOUT_INFLATER_SERVICE. PrivacyPreferences should use MODE_PRIVATE. PlayerActivity has the connectivity action string, its playback-state numbers and a matching hex encoder. For its playback states I should use the named states the player type actually defines rather than assuming framework values. I also need to add imports such as Context and ActivityInfo where they are missing, and I need to check that ChannelActivity already imports KeyEvent, View and Intent.

Since nothing should change, tests should pin down existing behaviour. The hex encoder should still turn a known digest into the same 40-character lowercase string, for example a byte 0xA5 giving "a5". Key handling should still consume D-pad repeats while the toolbar is unfocused and pass the first ACTION_DOWN through. The logout intent should carry the same flag value, and the span count should still pick grid_count in portrait and grid_count_land otherwise.